Several click listeners read a static value from an activity into a local variable and never use it, for example `LanguageActivity.DEFAULT_INDEX` in LanguageConfirmClickListener. These dead locals add noise and compiler warnings, and they hide what the handlers do. They should be dropped without changing behaviour.

In LanguageConfirmClickListener, both the `case 0` branch and the `default` branch copy `LanguageActivity.DEFAULT_INDEX` into a local (`i`, `i2`). Right after that they call `ke.f.j` on the activity. Neither local is read anywhere after that. They only add clutter and trigger unused-variable warnings. I'll delete both lines and leave the null check, the `getSharedPreferences("PREFERENCE_NAME", 0).edit()` call and the rest of each branch as they are. The removed statements only read a static int, so dropping them should not change what the listener does. One caveat: if that read were the first access to `LanguageActivity`, it could trigger class initialization. In practice the activity instance already exists, so the class is already initialized.

The same pattern appears in other listeners, so I'll clean them up together. That covers the Korean/Polish, English/French and ActionClickListener handlers, the `SCREEN_FLAG` reads, and the unused `Controller.fileRegistry` reference in NativeAdLoadedListener. `DEFAULT_INDEX` itself stays in `LanguageActivity`, because other code may still use it. That still needs a look before anyone removes it. The existing language-selection behaviour is what a test should pin down: after each confirm or option click, the saved preference and the checked option should match what they were before.